The speaker setup screens filter BLE scan results by a constant whose name says it matches the device address. The doc comment and the check in `addDevice` both match it against the advertised device name. The name misleads anyone changing the filter, so it should describe what is actually compared.

In SpeakerSetupWifiResetActivity, the scan callback drops any device whose `String.valueOf(device.getName())` does not start with "SL1". The doc comment above the constant already says it matches the start of the advertised device name. Only the identifier `BLE_ADDRESS_PREFIX` claims otherwise. Someone reading it could reasonably try to compare it against `getAddress()`, or put a MAC fragment in it, and that would silently break discovery. SpeakerSetUpActivity has the same constant, with a comment saying it matches the name and not the address. I'll rename it in both places so they stay consistent.

I'm renaming rather than changing the comparison to use the address, because the name check is the intended behaviour. "SL1" is a name prefix, not an address. The value and logic stay the same. The null-name case still becomes "null" and is dropped, as before. Both constants are public, so I still need to search the project for any other references before renaming. A test should confirm that a device named "SL1…" is added, and that an unnamed or differently named device is not.